Several lookups in the database repository can run before the database is ready, so they can return empty or wrong results. Most repository methods already wait for initialization, but these skip that wait: recipes for an item, items creatable from an item, structures by version, a single enchantment, enchantments possible for an item, a single advancement, advancements by version, and a single villager profession. A screen opened early, such as on a cold start or a deep link, can show nothing. All of these should wait for initialization, as their sibling methods do.

Most methods in this repository already wrap their body in `withInitialization { ... }`. For example, `getAllEnchantments`, `getAllAdvancements` and `getEffect` do, and the effects-by-version lookup ends with `return@withInitialization getEntities(...)`. A group of methods skips that wrapper and calls `getEntities` or `getEntityByName` directly: `getRecipesForItem`, `getCreatableItemsByItem`, `getStructuresByVersion`, `getEnchantment`, `getPossibleEnchantmentsForItem`, `getAdvancement`, `getAdvancementsByVersion` and `getProfession`. The cause is probably that these were written or changed after the convention was set, and nobody added the wrapper.

The risk is that a caller reaches one of these before the database is ready. Then the query runs too early and can return an empty list or null instead of real data. I need to check what `withInitialization` does exactly. By its name and how it is used, it suspends until setup is finished and then runs the block. So wrapping each of these methods gives it the same ordering guarantee its siblings already have.

The fix that fits the code is to use the same expression-body style as the neighbouring methods: `: List<X> = withInitialization { ... }`. For the multi-statement methods, this means the explicit `return` statements have to go. A bare `return` inside the lambda would not compile here, because the lambda is passed to a suspend helper and is probably not inline. Even if it were inline, it would be misleading. So the last expression becomes the lambda's value: `getEntities(...)` in the recipe, structure, enchantment and advancement lookups, and `items.values.sortedBy { it.entryId }` in `getCreatableItemsByItem`. I could write `return@withInitialization`, as the effects method does. Plain trailing expressions read cleaner and do the same thing, though. I also thought about gating initialization once inside `getEntities` or `getEntityByName` instead. That would change shared helpers that the already-wrapped methods use too, and it could wait twice or nest the waits. Wrapping each public method keeps the current pattern and only touches the methods that are missing it.

I have to be careful that no early `return` is left anywhere in these bodies. `getCreatableItemsByItem` has a loop that builds a map before the final sort. Any `return` in there would break. The `forEach`-style selector builders and `buildList` blocks only use their own lambda scopes, so they are fine. I should also make sure the last expression type matches each declared return type. For the nullable single-entity methods, `getEntityByName` already returns a nullable value, so that stays as it is. The query logic itself does not change: the quoted LIKE patterns, the `bv`/`jv` key choice and the sorting all stay the same.

No other files need changes. The signatures stay the same apart from the body form, so the interface and the callers are untouched. It is worth checking whether `withInitialization` can deadlock if it is called from inside the initialization path itself. For example, seeding code might call `getEnchantment`. If it does, that call would now wait on itself.

A test should start a repository whose initialization is not finished yet and call each of these eight methods. Each call should suspend until setup completes and then return the seeded data, not empty or null. Regression checks should confirm that the results match before and after. This covers the exact-match behaviour of the quoted patterns (for example, "stone" must not match "cobblestone"), and that `getCreatableItemsByItem` still sorts by `entryId`.